The mod still loads its settings from msmpenhanced.json through the old basic configuration class, so the richer enhanced configuration never reaches the rest of the mod. The main mod class should load, hold and expose the enhanced configuration, so features reading settings through the mod's config getter see all the enhanced options.

Right now MsmplusMod keeps a static Config, fills it in onInitialize by calling Config.load on the msmpenhanced.json path in the Fabric config directory, and hands it out through getConfig. Then ConfigManager.initialize runs. The enhanced configuration exists in msmp.plus.config, but the entry point never uses it, so anything calling MsmplusMod.getConfig only gets the basic settings. The simplest fix is to change the field's type, the load call and the getter's return type to EnhancedConfig, keeping the same file path and load order, rather than keeping both objects or adding a second getter that would leave two sources of truth.

Changing getConfig's return type breaks source compatibility, so every caller that expects Config needs a look and likely an update. That probably includes the command classes, the event broadcaster and the RPC methods. I also need to confirm EnhancedConfig.load reads an existing basic-format file and supplies defaults for missing keys. A test should check that loading an old file and loading a missing file both produce a usable config with defaults.